Getting a single (singleton) definition goes through a Kotlin lock helper named `synchronized`, a name Java source cannot call, so this class does not compile and the build breaks. Singletons must still be created at most once under this factory's lock.

Right now `get` checks its parameter and then passes an anonymous `Function0` to `KoinPlatformTools.INSTANCE.synchronized(this, ...)`. The lambda runs `createIfAbsent(SingleInstanceFactory.this, instanceContext)`, and then `getInstance()` is returned. `synchronized` is a reserved word in Java, so that call can never compile. I could add a small Kotlin wrapper with a callable name, or reach the method through reflection. Both add moving parts for no gain. On the JVM the helper is probably just a monitor on the lock object, so a plain Java `synchronized (this)` block around `createIfAbsent` should behave the same. The lock object stays `this`, and the helper's return value was already thrown away. I'll leave a comment saying why the helper isn't called.

If `createIfAbsent` throws, the block releases the monitor, and a reentrant `get` on the same thread still works. I still need to check how `createIfAbsent` and `getInstance` handle an instance that already exists. A test should start many threads calling `get` together and check that the definition's factory runs exactly once and every caller gets the same object.